The content detail screen's view model, like the play, trailers and episodes view models, branches on bare numeric notification and request codes: the favorite check, add and delete codes, and the teaser code it posts. These numbers are hard to read and easy to mistype or let drift from what the request side sends. The branches should refer to the project's shared named codes, with behaviour left unchanged.

Right now ContentDetailViewModel switches on literal ints. In the success handler, 4083 clears isFavoriteLoading before the noti_code_data boolean is applied. In the failure path, 4083 clears loading again, 4081 puts isFavorite back to false and 4082 puts it back to true, rolling back the optimistic toggle. When a preview item goes to the fragment player, it posts noti_code 2300. Nothing ties these numbers to their meaning except comments, and the same kind of literals (4090, 4091) show up in the play, trailers and episodes view models. I'll import Codes from the common package and use CODE_REQUEST_FAVORITE_CHECK, CODE_REQUEST_FAVORITE_ADD, CODE_REQUEST_FAVORITE_DELETE and CODE_CONTENTS_SET_TEASER. The sibling view models get CODE_REQUEST_WATCHING_LIST and CODE_REQUEST_WATCHING_LIST_CONTENT.

The constants have to be compile-time constants, or they can't be used as case labels. I still need to check that each one holds exactly the old value: 4083, 4081, 4082, 2300, 4090, 4091. If one is off, a branch silently stops matching. I'll leave other literals such as 4100 and 4025 alone for now rather than guess at names for them. A test should drive the failure handler with each favorite code and confirm that isFavorite and isFavoriteLoading end up as before. It should also confirm that the teaser notification still carries the same noti_code value.